The fragment imports TaskRunnable under an unreadable alias, `u1b15u1b18u1b19u1b18u1b18_2`, and uses that alias when posting the new-girl guide task. It should use the real class name, so the posting and retry code can be read and searched without decoding what the alias means.

NormalConversationFragment imports androidx.camera.core.TaskRunnable under the alias u1b15u1b18u1b19u1b18u1b18_2. It builds that runnable in two places. One is the post on binding.root that runs the guide after the current layout pass. The other is the postDelayed retry with a 256 ms delay, used when the item view for the uid is not found. The alias tells a reader nothing. Searching for TaskRunnable also misses these call sites.

I drop the alias and use TaskRunnable directly. The constructor arguments stay the same: the fragment, the uid and 5. The delay also stays the same, so behaviour does not change. Nothing in the file appears to clash with the name TaskRunnable, but I should check the rest of the imports. Other files probably use the same alias style, and I need to look at them for the same fix. A test only needs to confirm that the file compiles and that the guide still gets posted and retried.